In the student registration screen, the shared boolean that the top bar and main content use to show a dialog is named `drawerState`, though it is not a drawer's state. The name misleads readers. It should be named for what it does, so the shared dialog flag is easy to follow.

`RegEstudiante` creates a `remember { mutableStateOf(false) }` called `drawerState` and passes the same instance to `topBarContent` and `mainContent`. `topBarContent` hands it to `BarraRegistro`. `mainContent` forwards it to `RegEstudianteContent2` as its last argument. Nothing there acts like a drawer; it is a plain boolean for showing a dialog. The comment in `topBarContent` already calls it the dialog's state, shared with `mainContent`. `ContenidoTopBar` also already passes `mostrarDialogo` to `BarraRegistro`, so I take that name.

This is a pure rename. The state is still created once in the screen and shared by reference, so the top bar and the content still see the same value. I rename the local in `RegEstudiante` and the parameters of `topBarContent` and `mainContent`, and I keep the argument order. Kotlin callers that pass this argument by name would break, so other callers still need a look. A test only needs to confirm that toggling the flag from the top bar still shows the dialog in the content.